The player view model test can hang forever. After opening a live channel and zapping, it waits for the screen state by sleeping in a loop with no deadline. If the state never arrives, the test never ends and stalls the whole suite. These waits should fail after a bounded time, in line with how the other slow tests wait. Those tests now allow 20 seconds.

In zapWrapsInListOrderAndAProgrammePlaysFromTheArchive, the engine polls already have a 10-second timeout. The two waits after them do not. They are bare loops: one sleeps 20 ms until vm.screen.value.channelIndex is 0, the other until channel?.streamId is 20. If the view model never publishes that state, for example because a regression drops the update, the loop spins forever. Nothing reports a failure and CI just stalls.

I'll add a small private waitUntil helper that takes a condition. It gives up after 20 seconds, asserts with assertTrue that the deadline hasn't passed, and sleeps 20 ms between checks. This follows the shape of waitFor in UpdateTest, which is also moving to 20 seconds, so the suites share one limit. The MpvPlayerEngineTest runner gets the same 20-second bound. I'm keeping it a plain, non-suspend lambda because both conditions only read StateFlow.value, so it doesn't need to suspend. The 20-second budget is generous enough for slow emulators and still turns a hang into a clear failure. assertTrue needs to be imported. The test should still pass normally. It should now fail, rather than hang, when the channel index or stream id is never reached.